The settings screen goes through a local `lib` package for `Display`, `Form` and record-store access, using an oddly named `epenRecordStore` method. It should use the standard MIDP `Display` and `Form` from lcdui and the standard RMS `RecordStore.openRecordStore`. That way the screen builds and runs against the platform API alone, like the other screens.

Today `SettingsScreen` imports `Display` and `Form` from `lib`. Both places that open the settings store, the save path and the load path, call `lib.RecordStore.epenRecordStore` with the decoded store name and the `intConstants[1] != 0` flag. The class already imports `javax.microedition.rms.RecordStore`, and the static `store` field probably has that type. So only the open call goes through the `lib` variant, and its name is unclear. The sibling screens have the same pattern under other misspelled names (`apen`, `bpen`, `cpen`, `dpen`, `fpen`), and all of them are moving to the platform API together.

I am switching the two imports to `javax.microedition.lcdui` and replacing both open calls with `RecordStore.openRecordStore`. I keep the same name argument and create flag, so behaviour should match as long as the wrapper only delegated. I am not keeping a thin wrapper, because the goal is to drop the dependency on `lib`. Other callers, such as `SaveRecord`'s open and delete calls, change in the same sweep. Whether `lib` can be removed afterwards still needs a check. A test should confirm that saving then loading settings round-trips the stored values when the record store starts empty and when it already has a record.